The retroreflectometer inspection test builds its own setup by hand. It posts the admin credentials to the portal login endpoint and feeds the response into the client caches, then builds a GPS location and plants it as the last known fix. The shared test support already covers this kind of setup. Keeping a private copy means a change to the credentials, the login path or the location setup has to be made in several places. The test should use the common setup and keep its behaviour exactly as it is.

Right now inspectSignWithRetroreflectometer opens an HttpURLConnection to the signatlas.url system property plus "/portal/action/login". It writes the form-encoded admin username and password and reads the whole response as UTF-8. It passes that text to Utils.populateCaches. Later it creates a Location for LocationManager.GPS_PROVIDER at 45.42, -75.69 and sets it as the last known location on the shadow LocationManager from the Robolectric application. Both steps are generic fixture work that other tests probably repeat, so having them inline makes the test harder to read and easy to let drift.

I want to call TestSupport.loginCaches() and TestSupport.gpsFix(45.42, -75.69) instead. Those helpers probably already exist in TestSupport, but I still need to check them. The login helper must post the same credentials to the same path and hand the body to Utils.populateCaches. The GPS helper must use GPS_PROVIDER and the same application context that RuntimeEnvironment returns. If either helper differs, for example by using a different account or provider, the inspection would be tagged differently and the test would quietly change meaning.

I'll keep the call order the same. Login stays right after the session setup and before retro.readings is set. The GPS fix stays after the BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION permissions are granted. After the swap, Location, LocationManager, HttpURLConnection and URL are no longer used, so their imports go. Context and shadowOf are still needed. No new assertion is needed. The existing test, with the readings "350,310;45,40" and the RoadVista 992 device, should pass unchanged, and that shows the refactor kept its behaviour.